FlowMeasurePolicy lays children out in wrapping rows, but it is written against an interface and helpers whose names are unclear (f1.j0_2, scope.L, placeable.a, y1.a_2.i and so on). Nobody can tell at a glance what it measures or why, and it cannot be used wherever Compose expects a standard MeasurePolicy. I want it expressed in terms of Compose's public layout API, with readable measuring, constraint and placeable access, while keeping exactly the same wrapping, spacing and sizing behaviour, so the flow layout can be maintained and reused.

Today the class implements f1.j0_2 and overrides a method e that takes a scope, an untyped List<*>, and the constraints as a raw Long. Each child is cast to f1.i0_2 and measured through c(constraints). Widths and heights come from placeable.a and placeable.b. Spacing is converted with scope.L, which is probably a dp-to-pixel rounding. The row limit, minimum width and minimum height come from static helpers y1.a_2.i, k and j. The result is built with scope.d0 and n6.y_2.a. The layout logic itself is sound; the problem is only that every one of these names is opaque, so the doc comment has to refer to "y1.a_2.i(constraints)" to explain the wrap rule.

The plan is to implement MeasurePolicy and override MeasureScope.measure with List<Measurable> and Constraints. Constraints is a value class over a Long, so the representation of what is passed in does not change. The mappings are direct. The helper i is the wrap limit, so it becomes constraints.maxWidth. The helpers k and j are the lower bounds on the result, so they become minWidth and minHeight. The placeable fields a and b become width and height. Copying the current row becomes row.toList(). The empty alignment-lines argument becomes emptyMap(), and d0 becomes layout. For spacing, I treat the floats as dp values and use Dp(x).roundToPx() inside scope.run. I bind scope to this so the rest of the body and the call to e_2 stay untouched. I am not rewriting e_2 into an inline placement lambda here. Its signature probably already accepts the measure scope, but whether it accepts a MeasureScope still needs a look.

Several behaviours have to survive exactly. A row always takes its first child, even one wider than maxWidth, because the wrap check requires the row to be non-empty. Wrapping happens only when needWidth + width is strictly greater than maxWidth, so a child that lands exactly on the limit stays in the row. Vertical spacing is added only between rows, never above the first. Rows are inserted at index 0 while rowTops is appended, so rows stays bottom-first and rowTops stays top-first, and e_2 probably depends on that pairing. Each child is still measured with the full incoming constraints, not with the remaining width.

The spacing conversion is the part I am least sure maps one-to-one. If L rounds differently from roundToPx, pixel offsets could shift by one at fractional densities. That is worth comparing before relying on it.

A test should pin down the wrap example from the doc comment: a limit of 100, spacing 8 and children 40 wide give 40, then 88, and the third child wraps. It should also check that an oversized first child gets its own row, that a child ending exactly at maxWidth does not wrap, and that the reported size is raised to minWidth and minHeight when the content is smaller. Finally, it should check that total height includes spacing only between rows.